In the method that builds the trigger XML, the local variable holding the TriggerXmlGenerator is named "cgtx", which tells a reader nothing. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the method reads the trigger path from the "trigger.path" system property and the form name from "form.name", defaulting to "PGIM0002". It builds a TriggerXmlGenerator from those and the connection, calls createTriggerXml, and closes the connection. All of that works. The only problem is the variable name "cgtx". It is unclear what the letters stand for, and it makes the call harder to scan.

I'll rename it to "generator". That matches the type and is the name most readers would expect. Something longer like "triggerXmlGenerator" would only repeat the class name. The variable is local and used just once after it is declared, so only the declaration and the createTriggerXml call change. Nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. Existing tests of trigger XML generation should pass as they are, and compiling confirms no reference to the old name is left.